Observers that subscribe to SingleMediatorLiveEvent with a lifecycle owner are run through the class's one-shot wrapper. That causes surprising delivery behaviour, such as observers missing values. Lifecycle-bound observers should get values exactly as they would from a plain MediatorLiveData.

Right now SingleMediatorLiveEvent overrides observe(LifecycleOwner, Observer) and hands super a wrap(observer) instead of the caller's observer. Together with the shared mPending AtomicBoolean, this probably lets only one consumer see each value. A second lifecycle observer, or one that re-attaches after its owner restarts, can miss it. The registered object also differs from the one the caller holds, so removeObserver with the original reference probably does nothing. I don't want lifecycle-bound subscribers to behave that way.

The simplest fix is to drop the override so lifecycle observers go straight to MediatorLiveData. Changing wrap() itself would also affect the other overridden method that follows, which I want to keep as is. With the override gone, the LifecycleOwner import is unused, so I remove it too. One edge case: plain LiveData delivers the latest value to a newly attached lifecycle observer once it becomes active. Callers that relied on one-shot delivery through observe() still need a look. A test should check that two lifecycle observers both receive a set value, and that removeObserver with the original observer stops further delivery.